The car upgrade screen's code is hard to read because many names say nothing: the two car-name images are called `name2` and `name22`, the special-attribute views are `imageView1`, `textView1` and `textView2`, the bar-drawing parameter is `iret`, and one local view is capitalised like a class. A comment also points readers to fixed source line numbers that no longer match. I want these names to describe what they hold and the stale line references dropped, with the screen behaving exactly as before, so the next person changing it can follow it without guesswork.

The screen binds two ImageViews from `R.id.streng_name` and `R.id.streng_namet` into fields named `name2` and `name22`, and `updatebg` sets a brand icon drawable on the first and a brand text drawable on the second for each `index` from 0 to 7. Nothing in those names hints that one is the logo and the other the wordmark, and `name22` reads like a typo. Since the drawables are consistently `icon...` on the first and `txt...` on the second, I will call them `nameIcon` and `nameText`. Both are private fields, so the rename stays within this class; the existing `name` String field is a different thing and neither new name collides with it.

Further down in the same setup method, the special-attribute views are fetched into `imageView1`, `textView1` and `textView2` and passed straight to `Util.updateSpaecialCarAttribute`. Their ids already say what they are (`select_car_attribute_icon`, `_desc`, `_hint`), so `attributeIcon`, `attributeDesc` and `attributeHint` mirror the ids. These are locals; I still need to check the rest of that method for an existing local of the same name before renaming, though a clash seems unlikely. I am not touching the misspelled `updateSpaecialCarAttribute` itself, because it lives in another class and renaming it would reach beyond this file.

`setBar(LinearLayout ll, int iret)` takes how many segments to fill; the call sites pass values like `Math.min(getControl() + 2, 10)`. `iret` suggests a return value, which it is not. Renaming it to `level` means updating the loop bound, the two comparisons `i == iret - 1` and `i == iret - 2`, and the comment that says "With iret of 1". The semantics stay the same: the last filled segment and the one before it get `custom_progress_top2` with the shared animation, and a level of 0 or less adds no filled segments. I have to confirm the part of the method between the layout params and the fill loop declares no variable called `level`.

In `updateNewPlayerGift` the local `BuyNewPlayerGift` is capitalised like a type, which trips up anyone scanning for class names. I will make it `buyGiftView` and update both branches that set its background and click listener. What those branches do stays exactly as it is; this is only the variable name.

The comment in `next` claims every caller scales `getEnhancePrice()` by 10000 "as on lines 139, 351 and 362". Line numbers in comments rot with any edit above them, and this cleanup will shift things further. The statement that callers scale it the same way is still worth keeping, so I drop only the line list rather than replacing it with method names I would then have to keep in sync too. Renaming is the whole job here; I considered folding `updatebg` into a lookup table, but that changes structure and deserves its own review, so it stays an if/else chain.

Because no logic changes, compilation is the main check: any missed occurrence of an old name will fail to build. Beyond that, a test or manual pass should pin that for each index the icon and text views receive the same drawables as before, that each bar gets the same number of filled children with the last two highlighted, and that the gift button still gets its background in both name cases.